A comment in the transform tool panel test still says ConfigRegistry is "not built in yet". That is stale and misleads readers about why the test registers the main menu panel by hand. The comment should give the real reason: no editor is started in this test.

In `attach()`, the test calls `UiState.registerPanel` with the "imgly_tool_mainmenu" `PanelData` before it creates the `TransformToolPanel`, because the panel reads the menu state and that state needs its root tool to be known. The comment above the call puts the need down to ConfigRegistry not being built in yet. That wording suggests a temporary gap, as if the manual registration could be dropped once the registry exists. As I understand it, ConfigRegistry now registers that root tool when the editor starts. The real reason is that this test never starts an editor, so nothing registers the panel for it.

I'm only rewording the comment so that it says this. The registration call and everything else in the test stay the same, so behaviour does not change and no new test is needed. Removing the call, or starting a full editor just to get the registration, would be a bigger change than a stale comment calls for.